Several editing screens decode the saved profile image, or a picked image, from a file or content stream and then leave that stream open. Over repeated use this leaks file handles. Each screen should release its stream once the bitmap has been decoded, while keeping the same behaviour when the file is missing.

In Blend_Backgrounds, the code builds a File for "profile.png" under imagePath and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed; only the garbage collector eventually frees the descriptor. I'll keep the stream in a local, decode from it, and then call close. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing-file case too, since FileNotFoundException is a subclass, and the old import becomes unused. If the file is missing, b still stays null and the error is only logged, as before.

I could use try-with-resources, and it would also close the stream when decoding throws. I'm choosing the plain explicit close to match the same small edit in ImageEditor. The catch-up in BlendEffects, ImageFilters and DrawCropActivity is different: their stream may already be null there, so those close calls need a null guard. A test should confirm that sourceBitmap is still decoded when profile.png exists and stays null, without a crash, when it does not.